Tapping the sound button on the gameplay screen twice in quick succession, before the letter clip has finished loading for the first time, makes the app crash on a real device. The first tap begins loading the clip; the second tap, arriving while that load is still in progress, makes an invalid request to the media player. A fast double tap should simply result in the clip playing once it is ready. Separately, the media player and the clip's file descriptor are never released when the screen is set up again or torn down, so resources leak.

Right now playMediaAksara checks only isReady. The player built in initMediaAksara is not prepared, so the first tap calls prepareAsync and onPrepared sets isReady and starts playback. Until onPrepared fires, isReady stays false, so a second tap in that window calls prepareAsync again while the player is already preparing. MediaPlayer throws for that on a device. I want a second flag, isPreparing, set just before the first prepareAsync and cleared in onPrepared. While it is set, a tap does nothing, because the pending prepare will start playback anyway. I would rather track this myself than catch IllegalStateException, since swallowing that exception could also hide real state bugs.

initMediaAksara creates a new MediaPlayer every time it runs. If it runs again on the same fragment, the previous player is never released. I will release any existing player before replacing it and reset isPreparing for the new one. The old player might still be mid-prepare, and the fresh one must not inherit that flag. The AssetFileDescriptor from openRawResourceFd is also never closed, so I will close it right after setDataSource. onDestroy currently does nothing with the player, so it should release it too. isReady is not reset in initMediaAksara, and whether that matters on a re-init probably needs a look, though I am not changing it here.

For the test, Robolectric's shadow player ignores invalid calls by default, so the existing test could never catch this. I will set ShadowMediaPlayer's invalid-state behaviour to EMULATE on the fragment's player, read through reflection before any tap. Then I tap iv_suara twice, advance the clock, and assert the player is playing. Without the guard, the second tap throws under EMULATE.